UI widgets such as the action bar search tag widget rely on product-specific utilities for generic presentation helpers like the selectable background resource. This couples unrelated UI code to product logic. These helpers should live in a general app UI utility so widgets stop depending on product code.

Right now ActionBarSearchTagWidget builds its outer container and sets the background to whatever ProductUtils.getDefaultSelectableBackgroundResource(context) returns, then makes it clickable. Nothing about that touches products. The same pattern repeats in PMUProductLayout, VideoWidget, InYourCartBinder, the carousel pager adapter, InAppNotification and PriceSectionBinder. Those call price formatting, discount strings, rich text binding, position conversion and time-difference formatting through ProductUtils. The catch-all name hides what these helpers really are: shared UI and formatting code.

I'm moving these helpers into a UI-focused utility class and repointing every caller, not adding thin forwarding methods. Forwarding would keep the misleading dependency alive. The behaviour must not change, so the method signatures stay identical and only the owning class changes. Files beyond the ones I've listed probably call these helpers too, so I still need to search for any remaining ProductUtils imports of the moved methods. A compile check is the main guard. A test should pin down that the selectable background resource and formatPriceValue output are the same as before the move.